Several names in the stylus input code describe something other than what the code does, and readers keep tripping over them. The config listener's "start" and "done" callbacks actually report an engine certificate error and a resource loading error. The language-pack accessors called "descriptions" and "word list" return language button labels and mode names. A recognizer mode's "candidates" are really the input types it matches. On the recognized text, "append" inserts at the front and "prepend" at the end. Please rename these so each name matches its behaviour, with no change in what the keyboard does.

The widget posts MSG_START and MSG_DONE to the front of its UI queue from onStart and onDone. The recognizer calls onStart only when the error is an ApiException2 from engine creation, and onDone only for a FileNotFoundException or RecognitionException. It reports only the first error. So these are error callbacks and have nothing to do with starting or finishing. The test class already records them as "certificate" and "loading", which tells me how they are really understood. On the config side, getDescriptions builds a sorted map from charset code to the label shown on the language buttons, and falls back to the key when there is no label. getWordList returns the mode names for a charset through the parser's getLanguageNames. The mode loop matches inputTypeVariation against modeConfig.candidates, which holds input-type strings and not recognition candidates.

The trouble is that these names lie. RecognizedText even has comments beginning "Despite its name", and there is a "dirty" flag that means the opposite. I could add more comments or leave deprecated aliases beside the old names, but that keeps both vocabularies alive. Renaming in place is cleaner, because the compiler then finds every caller of the renamed methods and fields. The new names are onCertificateError and onLoadingError on the listener, getButtonLabels and getModeNames on the config class, and inputTypes on the mode. The parser methods behind getModeNames and getMode get renamed to match.

One piece needs real care: swapping appendSegments and prependSegments. Once the names trade places, the compiler will not catch a caller I miss. That caller would quietly get the opposite ordering. So I have to find every call to both methods and flip each one. In this widget the only call is on insClone, a fresh, empty RecognizedText, copying the current candidates. Today that call is prependSegments, which inserts at -1, the end. It becomes appendSegments, which will do the same thing. On an empty list, front and end give the same result anyway. Other call sites of these two methods in the project still need checking one by one.

Everything else moves along with the rename. Every ConfigListener implementation needs the new method names, and @Override will flag any I miss. The mode class needs its field renamed, and CurrentModeClickListener's toast call must use getModeNames. I'm leaving the MSG_START and MSG_DONE constants and their handler alone here. Their names are now a bit off, but renaming them would touch the message handling, which is a separate step. The recognizer's parameter renames and its sentinel code-point constants are cosmetic and go in at the same time.

For edge cases, the language-sync condition in the widget compares nextLangCode with the label map entry for nextCharsetCodeIn. That logic stays the same; only the accessor name changes. When a description is null, the label still falls back to the config key, so the comparison behaves as it does now. The errorReported guard in the recognizer is untouched, so only the first error still reaches the listener.

Tests should pin the behaviour that the names now promise. An ApiException2 must produce exactly one certificate event. A FileNotFoundException or RecognitionException must produce one loading event. A second error must produce nothing more. On a non-empty RecognizedText, the append method must put the new segments after the existing ones, and the prepend method before them. That check is what catches a missed swap. For the config class, a test can confirm that getButtonLabels comes back in sorted label order and uses the key when a label is missing.